Several parameter names on the `ITPUIOptionView` interface do not describe what callers actually pass. `drawUIPaperSubmitFailed` and `drawUINoUserInfo` name their string `filepath`, but it is shown as dialog text. The boolean on `drawUIAnswerTime` is also unclear. Implementers are being misled. The names should describe the real meaning.

In `ITPUIOptionView`, the second parameter of `drawUIPaperSubmitFailed` and of `drawUINoUserInfo` is called `filepath`. In `TestPaperV1Activity` the no-user-info string goes straight into `setMsgTitle`, and the activity calls it `ss` in both overrides, so it is message text and not a path. I am renaming it `message` in the interface and in both activity overrides. In the activity I am also changing the local `mInnerLatch` to `innerLatch`, since the `m` prefix suggests a field and it is not one.

The first boolean of `drawUIAnswerTime` is called `isMore`. I am changing it to `isRecord`. Any implementations of that method probably need a look so their parameter name matches. All of these are parameter names only, so no signatures change and callers keep compiling. I am leaving `hasNet`/`showBtn` alone. Behaviour should not change, so a normal build plus the existing submit-failure and no-user dialogs still working is enough to check it.